The hand-maintained view binding classes for the nearby-places, route finder, level and shoe screens no longer line up with the project. They look up child views through a `ViewLookup` helper that is imported from different packages (`views` in one class, `util` in others). Some classes use an `R.ViewIds` class instead of `R.id`. They also refer to the included small-ad and native-ad wrappers by stale names. I want these classes to compile against the standard AndroidX view binding lookup and the real ad binding classes. Binding must behave as before: every required view is found, or bind fails and names the missing ID.

Right now `NearByBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewLookup.findChildView(id, rootView)` and casts the result to the expected type. A null result breaks out of the block, so `id` still holds the failing ID for the error path. The included ad layout is found as a plain `View` and wrapped with `SmallAdBinding.bind`. This file already uses `R.id` constants. Its helper, though, comes from `views.ViewLookup`, while the route finder and level bindings import `util.ViewLookup`. Those two also read IDs from `R.ViewIds`. The shoe binding additionally imports `R.ViewIds` directly.

The root issue is that these classes depend on a local lookup helper whose package differs from file to file, and on binding names that no longer match the ad layouts. I want one dependency every binding class shares: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup and does the same job of finding a child by ID under a root, returning null when nothing is there. Its argument order is root first, then ID, which is reversed from the old helper. So each call swaps `id, rootView` to `rootView, id`. Missing that swap would not compile, since the types differ, so the compiler catches any call I overlook.

I considered keeping `ViewLookup` and just unifying its package, but that leaves a private copy of something AndroidX already provides. It would also leave the next binding class free to import from yet another place. Switching to `ViewBindings` also means `NearByBinding` still needs its own import of the helper, now `androidx.viewbinding.ViewBindings`. The class already declares itself `androidx.viewbinding.ViewBinding` by fully qualified name, so the dependency is already there.

For the ad wrapper, the field, constructor parameter, local `binding_smallAd` and the comment all move from `SmallAdBinding` to `AdContainerBinding`. That name probably matches the ad container layout that the `smallAd` include points at. The shoe binding's native ad becomes `NativeAdsBinding` in the same way. The included layout is still resolved first as a bare `View` under `R.id.smallAd`, and a null still breaks out, so a missing include is reported here. Views missing inside the include remain the responsibility of the ad binding's own `bind`. The `MapView` is still only stored; none of its lifecycle methods are called here. In the other bindings I also replace every `R.ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import.

Edge cases stay as they were. Only a null counts as missing. A view with the right ID but the wrong type still fails the cast with `ClassCastException` rather than a missing-ID report. The order of lookups is unchanged, so the first missing view is still the one reported and later ones are not checked. After the switch I still need to look at whether `ViewLookup` has any remaining callers in the project, and whether `R.ViewIds` is referenced anywhere else. I also need to confirm that `AdContainerBinding` and `NativeAdsBinding` expose a static `bind(View)` with the expected fields.

A test should inflate each layout and bind it, checking that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the included view. A second test should remove one required ID, for example `iv_info` or `smallAd`, and assert that `bind` throws with a message naming that resource. That pins down that `id` still reflects the failing lookup after the API switch.